The auto-start settings shortcut does nothing on some devices from supported vendors. When the reported device brand is a longer string that includes a known vendor name, no vendor matches and the request is silently dropped, so the caller's result callback never fires. The app should still route such devices to the right vendor's auto-start screen, as long as the lowercased brand contains a known vendor name, so users can actually reach the setting.

The dispatcher lowercases the brand string and compares it with each BRAND_* constant using Intrinsics.areEqual. So only an exact match reaches autoStartAsus, autoStartXiaomi and the rest. The comment above the chain already says that an unmatched brand does nothing and throws nothing. The resultLauncher callback then never fires, and the caller is left waiting. Brand strings that carry a vendor name plus extra text fall into that case.

I'll keep the order and structure of the if/else chain and change only the test. Each branch will ask whether the lowercased brand contains the constant, through StringsKt.contains with ignoreCase false. The case flag can stay false because the brand is already lowercased, and the constants are probably lowercase too; that still needs a check. A lookup table or a regex would be a bigger rewrite than this needs.

Order matters now that the match is looser. A brand that contains two vendor names takes whichever branch comes first, with ASUS ahead of Xiaomi and Honor ahead of Huawei. I should look at whether any constant is short enough to show up inside an unrelated brand name. Brands that contain no known name still fall through silently, as before; that is not fixed here. Tests should cover both paths: a brand equal to a constant still routes to the same handler, and a brand with a known name embedded in extra text goes to that vendor's handler.